The main screen's pro navigator cannot be injected. NavigatorModule's fallback provideNavigator hands back a plain Refreshable, but the activity needs an IProNavigator it can use to open TorviLio. The activity should get a real pro navigator from the application, with a fallback that only logs to Crashlytics.

Today NavigatorModule.provideNavigator returns an anonymous Refreshable whose refresh() only calls Crashlytics.log, saying no provides method exists for IProNavigator. The log message already names IProNavigator, so the return type is simply wrong. The activity injection in ActivityComponentImpl reads the module's navigator as a Navigator and assigns it to mainActivity.navigator. What MainActivity needs is an IProNavigator in a proNavigator field. So I change the fallback to return an IProNavigator whose navigateToTorviLio() only logs to Crashlytics. I keep the same log text and update the Javadoc to match.

I keep the base method as a fallback rather than making it abstract. The ActivityComponent then overrides it in an anonymous NavigatorModule that delegates to its own provideNavigator. The injection code types the local as IProNavigator, still null-checks it with the @Provides message, and assigns it to proNavigator. A test should check that the activity gets the component's navigator rather than the fallback, and that the fallback's navigateToTorviLio logs only. Whether MainActivity has a proNavigator field still needs a look.